The Compose recomposition lambdas in app.components, OverlayContent among them, are typed against opaque interfaces such as Q6.p_2 and Q6.a_2. They implement an unclear method g and return C6.t_2.a. Kotlin callers and tools cannot see them as ordinary function objects. They should be real Kotlin function types with the standard invoke and Unit return, so that they read clearly and interoperate.

OverlayContent holds the title, tag, timeout, modifier, click action, enabled flag and changed bits. When the composer calls back into it, it casts the first argument to V.j_2 and ORs 1 into the stored bits before passing them through A6.e_2.C. It then re-invokes Overlay and returns C6.t_2.a. The types used here, Q6.p_2 for the two-argument lambda and Q6.a_2 for the click action, are unclear names. Their roles are evident: a Function2 with a g method and a Function0. I want the class to implement kotlin.jvm.functions.Function2, override invoke, type onClick as Function0 and return kotlin.Unit.INSTANCE. The body logic stays as it is, including the p1.hashCode() null check and the low-bit OR.

Renaming g to invoke only works if every caller, and Overlay's own parameter type, expect Function0 and Function2 and no longer the old Q6 types. So the sibling classes (ShortsVideoContent, ShortsPageContent, DownloadDialogContent, PanelContent) move together with this one, and the Overlay signature probably needs a look. A test should check that invoke calls Overlay with the captured values, passes changedBits with bit 0 set, and returns Unit.INSTANCE.